The sign-in code in the two activities is hard to follow because of its names. The two steps of sending a sign-in are called signIn1 and signIn2, which says nothing about what each one does. The field that marks the first location fix is just called flag. A caught exception is named e1. A notes variable in MainActivity is named s. Anyone reading or changing the sign-in flow first has to work out what these mean. The names should describe their role, and the behaviour should stay exactly as it is.

The sign-in path runs in two stages. The first stage builds a RequestParams with the user id, address, longitude, latitude, notes and photo. If a picture path was picked, it hands compression off to compressImageFileInWorkThread. If not, it puts an empty "photo" field and calls the second stage directly. The second stage calls HttpUtil.signIn. In the handler it updates the list on success, and it closes the loading dialog on both outcomes. When compression finishes, the Handler receives MESSAGE_WHAT_COMPRESS_FILE_OK and also calls the second stage. So the two methods are "assemble the request" and "send it", but the names signIn1 and signIn2 only give their order. I'll call them prepareSignIn and sendSignIn, and the names then document the split.

In MainListActivity, the boolean flag guards the first location fix. On that fix it flips to false and calls notifyAll on MainListActivity.class, which wakes every thread waiting to sign in. The comment already explains this, but the field name doesn't. I'll rename it to isFirstLocate and update the Chinese comment above it to use the new name. The logic stays exactly the same: the same check, the same assignment, the same synchronized block. I'm only touching identifiers. The catch variable e1 in the send method becomes e; no other e is in scope there, so nothing clashes. In MainActivity, the local s that holds the note text becomes notes, matching the naming MainListActivity already uses.

I could instead pull the shared sign-in logic into a helper, since both activities carry nearly identical copies. That would be a behavioural refactor, though, with different dialog handling in each activity. It belongs in a separate piece of work. Renaming both copies the same way now also makes a later merge easier to see.

Every call site has to move with the methods. In MainListActivity that means the Handler branch, the call from the location-ready code, and the no-photo branch inside prepareSignIn. MainActivity has the same three call sites. All the methods are private, so nothing outside these classes can break. The compression worker posts a message rather than calling the method directly, so it needs no change. Still, I should search the project for any leftover signIn1, signIn2 or flag references, and for any other activity that copies this pattern.

There is no new behaviour to test. The check is that both classes compile and that the sign-in flow works as before. With a photo, compression should run and then the request should go out. Without a photo, an empty "photo" field should be sent right away. Only the first location fix should wake the waiting thread, and later fixes should just replace bdLocation.